The stroke-scoring callback, and the related score callbacks and coroutines, refer to the result holder, the pair fields and the post call through unclear names (`androidx.lifecycle.z_2`, `pair.a`/`pair.b`, `.j(...)`). These names do not match the public AndroidX and Kotlin APIs, so the code is hard to read and does not build against the standard libraries. Callers should be able to pass an ordinary `MutableLiveData<ScoreResultEntity>`. How results are judged and posted should stay exactly as it is today.

Right now `StrokeScoreCallback` keeps a `z_2<ScoreResultEntity>` and receives one in its constructor. It reads the pair through `pair.a` and `pair.b` and hands the result out with `target.j(resultEntity)`. It casts the first element to Boolean. When that is true, it casts the second to Number, calls `intValue()` on it and discards the value. It then builds a `ScoreSdkResultBean` with code 0, stamps the time and posts the entity. When the first element is false, it calls `StrokeScoreCoroutine.postFailure`. Going by how they are used, `z_2` is probably the mutable live-data type and `j` is probably its background post. None of these names say what they are, and they don't line up with the public library APIs.

I'll swap in the public equivalents: `androidx.lifecycle.MutableLiveData`, `Pair.getFirst()` and `getSecond()`, and `postValue`. Using `setValue` would also compile. I'm keeping the background-safe post instead, because this runs inside a coroutine callback and should not add a main-thread requirement. The casts, the branch order and the bean arguments all stay as they are. This is only a rename, so it should not change behaviour. Whether the success values are right is a separate question that may deserve its own look.

The type has to change everywhere it is passed around. That covers the `StrokeScoreCoroutine` field and constructor, and `postFailure`, whose parameter type and post call must match. `ScoreCallback`, `StrokeOrderScoreCallback` and `ScoreAbcCoroutine` need the same treatment. The coroutine's `d.b_2.y(result)` becomes `kotlin.ResultKt.throwOnFailure`. `WriteViewModel` and any other callers still need checking. A test should feed `(true, n)` and `(false, …)` pairs and check that the posted entity has the expected success flag and code, has its time set, and is the same instance.